This sample creates a self-signed certificate and builds an RSA private key from chosen primes, but neither part works well. The certificate uses an outdated signature algorithm and a small key size that current Java runtimes may reject. The hand-built private key has a zero modulus and missing CRT values, so it is unusable. Both should produce a valid, modern, working RSA key and certificate.

The certificate part asks `CertAndKeyGen` for an RSA pair signed with MD5withRSA and calls `generate (512)`. Current JDK defaults probably refuse or warn on MD5 signatures and keys that short, so the sample can fail for users. I will switch to SHA256withRSA and 2048 bits. The key algorithm stays RSA, so the comment about the key and signature algorithms agreeing still holds; I only update the algorithm it names. The call to `getSelfCertificate` needs no change.

The second problem is in `RSAPrivateCrtKeySpec`. It gets `BigInteger.ZERO` for the modulus and public exponent, `e` where the private exponent belongs, and zeros for the three CRT parameters. Even though `d` is computed with `modInverse`, it is never used. I will pass `n`, `e`, `d`, `p`, `q`, then `d mod (p-1)`, `d mod (q-1)`, and `q^-1 mod p`, in the order the constructor expects. A plain `RSAPrivateKeySpec` with just `n` and `d` would also work, but the sample already has `p` and `q`, so the full CRT form is the better fit. I still need to confirm that `n` is defined earlier as `p.multiply(q)`. A test should check that the key pair signs and verifies a message in a round trip, and that the generated key's modulus equals `p*q`.